Job 20's detail check covers too little. Today it only proves that a session tapped on Home opens its detail and that the recognised sentences appear as full text. The rest of the detail screen, which is the waveform, playback, seeking, marks and paragraph editing, goes unchecked. Any of those could break without anyone noticing. The test should follow a user through the screen: see the text and the waveform, press play, tap the waveform to jump ahead, drop a mark at the current second, and edit a paragraph so the change shows in the full text.

The current DetailTest signs in and seeds a session with two sentences. It opens Home, taps the session row, and builds ShorthandDetailActivity from the intent it captures. It then waits until the full-text list contains "for next year" and checks the title. Along the way it calls Seed.giveRoom on individual containers to get them laid out. The session it seeds has no local audio and no duration. Because of that, nothing on the waveform or player side ever runs. The activity also had no listener wiring for marks, editing or timers. Alongside this, that activity now implements ParagraphListener, TimerListener and the related interfaces, and it registers itself on the fragments. This test is the check that those paths actually work end to end.

To play anything, the session needs real audio on the phone. I mark it local with updateLocalStatus, set updateDuration to 3500, and write a WAV to TranslatePenFiles.getMusicFile("u1", 1700000001). CloudTranscriptionTest already has writeWav, which writes 3.5 s of 16 kHz mono. I'll make it public rather than copy it, so both tests agree on what the file holds. At one waveform sample per 500 ms, 3.5 s should give 7 samples, and I'll assert exactly that.

The waveform only registers a tap-seek if the view is really measured and drawn. So I pin the screen size with @Config(qualifiers = "w411dp-h891dp") and use native graphics mode. I replace the scattered giveRoom calls with Seed.draw on the whole activity, plus Seed.shows on the text list and the wave. The Home-to-detail steps move into an openFromHome helper, and a small tap helper dispatches DOWN/UP at a given x, vertically centred. The seek offset is worked out from the centre: four samples on, at 2 dp each times density, which is 2 s. I assume the wave keeps the playing position at its centre and spaces samples 2 dp apart. If either assumption is wrong, the progress check will fail loudly instead of passing by accident.

Playback runs asynchronously, so every check waits with Seed.idle on a condition before asserting. The conditions are: viewModel.isPlaying() is true after clicking iv_action, and getProgressState() reaches at least 2000 after the tap. I check ">= 2000" and not equality, because playback keeps moving after the seek. For the mark, I click shorthand_mark and read the session back from the DAO off the main thread. I expect markPoints to start with "[2", meaning the mark sits at the playing second. I check the prefix only, because the exact serialisation after that point is not what this test is about.

For editing, I take the view holder at adapter position 2 and click its item_paragraph_edit. I expect a started-for-result intent to ShorthandEditActivity. I build that activity, replace "next year" in et_content with "2027", tap tv_header_done, and wait until it is finishing. Then I feed its result back to the detail through receiveResult, and wait for the full text to show "for 2027". Position 2 depends on how the full-text adapter lays out its header rows. If the adapter grows extra rows, this lookup needs another look.

The single test then pins down the whole flow. The title and both sentences show, and the wave has 7 samples. Play starts, a tap seeks to at least 2 s, a mark is stored starting at second 2, and an edited paragraph comes back into the full text.